When a record writer for an exchange file is closed, the underlying file stays open. It remains held by the process until garbage collection or exit, which leaks descriptors in long runs. Closing the writer should release the file, as closing a reader already does.

The File and String overloads of XmlStreamLS.createXMLFileWriter each open a FileOutputStream and hand it to createXmlOutputStreamWriter. Then they return only the XMLStreamWriter. XMLStreamWriter.close does not close the stream it writes to. No caller holds a reference to that stream, so nobody can close it. I considered making RecordWriter or its callers take the stream, but that would change every call site that passes a filename. So I'll route both overloads through a private helper. The helper wraps the writer in a dynamic Proxy over XMLStreamWriter. The proxy forwards every call and, after a forwarded close succeeds, closes the file stream too. Failures get unwrapped: InvocationTargetException yields its target, and an IOException from the stream close becomes an XMLStreamException.

A close that throws skips closing the stream. Keeping that ordering is simplest. In the test I'll pull the existing /proc/self/fd check out of the reader test into a static assertNotOpen helper. A new test will write an empty document through RecordWriter, close it, and assert the file is no longer open.